The share-screen tests repeat the same setup in several places: log in the test account 13800000001, then open ShareActivity with a share type, an optional extras bundle and an object id. ShareJobsTest writes this out twice, and SharePostersTest keeps its own private copy. The setup should live in one place that both test classes use. Then a change to how the share sheet is launched, or to which account is used, only has to be made once.

Right now ShareJobsTest's signInPoster and theDoctorInvitationShowsWhomIInvited each call TestLogin.phoneLogin("13800000001"). Each then calls Screens.open with a lambda that runs ShareActivity.launchActivity with an empty objId, a share type, and in the invitation case a Bundle carrying courseTotalCount "36". SharePostersTest's private share(type, extras, objId) helper does the same steps. So there are three copies of the same setup, and they can drift apart.

SharePostersTest's private helper is not a good candidate to make shared, because it lives inside one test class. I'll put a top-level function in the share test package that takes the type, nullable extras defaulting to null, and objId defaulting to "". It logs in and opens the activity. Both classes can call it without a common base class. The sign-in-success case passes no extras. That relies on launchActivity accepting a null bundle, which the old three-argument call probably did already, but I should check before merging. The course poster test passes "311" as the third argument, so the parameter order has to stay type, extras, objId.

In ShareJobsTest, signInPoster and the doctor invitation test switch to openShare. The TestLogin import goes away because the file no longer uses it. SharePostersTest drops its private helper and its TestLogin import too. No new test is needed: the existing assertions, such as the user name reaching "林医生" and the invitation record dialog appearing, should still pass unchanged. That shows the shared helper behaves like the copies it replaces.